The Robolectric tests share a base class, but it has no way to reach a fragment that lives inside an activity. This is a problem because many screens put fragments inside other fragments, for example pager tabs. Tests of those screens need to get hold of a given fragment type once the app has loaded it.

The shared test base, AppTest, already has waitFor, which runs the main looper until a condition holds, for at most ten seconds. It also has registration helpers such as registerThroughApp. It has nothing for fragments. Screen tests for things like the home tabs need fragment instances such as HomeSceneFg or NewsFlashFragment. Those are probably nested under parent fragments, and the app may add them some time after the activity is built. So a single call to findFragmentByTag or getFragments on the activity's manager would miss them.

I want a lookup that searches by type and descends recursively into each fragment's child manager. It only descends into a fragment when that fragment isAdded, because asking for the child manager of a detached fragment is not meaningful. The lookup sits behind waitFor, so callers simply block until the fragment appears. Because the match is made with isInstance, a subclass also matches. The search is depth-first, so the first match in list order wins. The generic cast needs an unchecked suppression. A test should confirm that a tab fragment nested inside a pager fragment is found.